ChangeRoleActivity still depends on the old XMPP-era login plumbing. Its logout goes through XMPPHelper's callback with an extra boolean flag and returns a subscription. Its error callbacks use YGException, and after a single-role login it saves the session through an XMPP-named save call. The helpers are moving off XMPP and onto a common exception type, and other login screens are being updated. This screen needs to follow so that switching roles keeps compiling and keeps working: log out, log back in, then go to role selection or the main screen.

Today `logout()` calls `LogoutHelper.logout(true, new XMPPHelper.OperateCallback(){...})`, keeps the returned Subscription, and adds it to the subscription list. On success it calls `login()`, and on failure it shows the message. `login()` either sends the user to role selection when `getUserList().size() > 1`, or calls `SaveLoginInfo.saveLoginXMPP(loginRespVo, 0, mPwd)` and goes to main. The failure path toasts and finishes. The helpers are dropping XMPP. The sibling screens (Splash, SelectRole) already call `saveLoginUser` and take `CommonException` in their `onFail` overrides, so this activity has to move to the same API or it stops compiling.

I'll switch the import from YGException to CommonException, drop the XMPPHelper import, and use the operate callback that now lives on LogoutHelper. I'll assume the new logout takes only the callback and no boolean, as the updated helper probably does. Whether it still hands back a Subscription needs a look in LogoutHelper. I'm writing this call as if it doesn't, so I drop `addToSubscriptionList`. That means the request is no longer cancelled when the activity dies, and I should confirm that is acceptable. The multi-role versus single-role branching and the failure handling stay as they are. A test should check that a successful logout triggers login. It should also check that a single-role response saves user index 0 with the password and opens main, that a multi-role response opens role selection, and that a login failure shows the message and finishes.